The home screen's news feed has no test showing that a pull-to-refresh actually picks up news the server received after the first load. Refreshing by pulling down is a core way users get fresh content, and if it only re-shows the cached list, or never reaches the server at all, nobody would notice. Add a job-level test proving that pulling the feed after the server gains a new item makes that item appear.

The existing home tests in HomeJobsTest sign in from the start and count the rows in news_feed_layout. The news feed test expects three items from the stub LoyaltyServer and opens the first one to check its text. Nothing exercises the refresh path, so a refresh that never refetches would go unnoticed. I want a test that signs in, waits until three news rows are shown, makes the server hold a fourth item, pulls, and then waits until four rows are shown.

Changing the server's data is the awkward part. LoyaltyServer keeps a private JsonObject named seed, and I don't want to add test hooks to the stub only for this. So I read it through reflection. I deep-copy the first news entry and give the copy id 4 so it counts as a distinct item. The test reaches the server from another thread, so I make the edit inside synchronized(server), which should avoid racing with a request in flight. That only works if the stub also synchronizes on itself when it reads the seed, and that still needs a look.

Robolectric makes a real swipe gesture unreliable, so I call the listener the gesture would call. I find the SwipeRefreshLayout by walking up the parents of news_feed_layout. I avoid a view id for it because I'm not sure one exists. Then I read the private mListener field and call onRefresh. That field name belongs to the AndroidX library and could change when the library is upgraded, which is an accepted fragility. The test then uses runUntil to wait for four rows and asserts four.